On the rate query screen, a phone whose locale country is not in the country list (Morocco, for example) shows the fallback country's name. The rates it fetches, though, are looked up by the device locale region. The rates shown should belong to the country displayed.

In initData, mCountryRegion is taken from Locale.getDefault().getCountry(). mCountryCode and mCountryName come from the CountryCodesVO returned by AppUtils.getLocalCountry(). The comment there already admits the two sources can differ. When the locale country has no entry in the list, getLocalCountry probably falls back to another record, which the test expects to be the United States. The screen then names that country while the region, and so the rates, still come from the device locale. The fix is to read the region from the same record with countryCodesVO.getRegion(). Then all three fields agree, and the Locale import goes away.

Other uses of mCountryRegion still need a look, to confirm they assume the shown country. The test should set a locale such as fr-MA, sign in, open the screen, and wait for the rate. It should then check that the name is "United States" and the rate is "0.01". It must restore the default locale afterwards.